The search test in the questions test class repeats the same block twice: open the search bar, type a keyword, submit, then check the expert results and the question results. Only the keyword and the expected strings differ between the two copies. This duplication makes the test harder to read, and adding another keyword case means copying a dozen lines again. I want the two keyword checks expressed once, driven by their data, with exactly the same assertions and behaviour as today.

Right now the test clicks tv_search on the main screen and takes the next activity as the search screen. It then runs two near-identical sequences. Each one clicks et_search_keyword, grabs the SearchFragment dialog, sets the keyword, performs a click on tv_search_search, asserts that an expected expert name shows and another does not, taps "问答", and asserts that an expected question shows and another does not. The first pass uses "张" and the second uses "王". Both happen on the same search activity, so the second search reuses the screen left by the first.

I'll fold these into one loop over a small array of string rows. Each row holds the keyword, the expert that should appear, the expert that should not, the question that should appear, and the question that should not. A short comment will explain the column order, because bare indices are easy to misread. I'm keeping the loop inside the same activity and not starting a fresh search screen per round. That matches the current flow, and it still checks that a second search on the same screen replaces the earlier results.

The bar variable becomes local to each iteration, which is fine, since it is fetched again every time anyway. The assertion messages stay Screen.dump(search), so failures report the same information. Adding another keyword case later only needs one more row. Nothing outside this test method needs to change.